The toolbar builder has odd duplicate setters with a "_2" suffix, such as setCenterText_2 and setRightText_2, that just forward to the normal ones. Activities like the store order screen call them, which is confusing. Everyone should use one clear, unsuffixed set of setters.

Today InteractiveToolBar.Builder has setCenterText and setRightText, plus setCenterText_2 and setRightText_2, which do nothing but call them. The right-image setter is the odd one out: it exists only as setRightImageRes_2, which sets rightImage directly. It is unclear why the suffixed names exist. Because they sit next to the plain ones, callers mix them, and the "_2" suggests a different behaviour that isn't there. In StoreGoodsMyOrderActivity the toolbar uses setCenterText_2 and setRightImageRes_2.

I'll delete the two forwarding setters and rename setRightImageRes_2 to setRightImageRes, leaving its body unchanged. Keeping the wrappers as deprecated aliases would leave the confusion in place, so I'm removing them. Every caller has to move over in the same step or it won't compile. That means this activity, the goods cart, comment, renting, permit, verify-info and post-dynamic screens, and probably any others a project-wide search turns up. Behaviour should stay identical, so the check is that everything compiles and each toolbar still shows the same title, right text and right icon.